The alert list screen no longer matches the alert list model it sits on. The list items and presentation models for push and email alerts have been renamed elsewhere in the alerts feature, and the click-tracking calls have new names too. The view model still uses the old names, so the feature does not compile. It should be brought in line with the renamed types and tracking calls. Its behaviour must not change: the same mapping, the same tracking, and the same push-menu gating.

Today AlertListViewModel does two things by type. mapToPresentation switches on AlertListItem.Push and AlertListItem.Email and passes each alert to alertPresentationLayerMapper. onAlertMenuClicked switches on EmailAlertPresentationModel and PushAlertPresentationModel and calls alertClickEventTracking.emailAlertClicked() or pushAlertClicked(). Those names are now out of date. The use cases already return AlertListItem.PushAlert and AlertListItem.EmailAlert. The mapper now builds EmailAlertListPresentationModel and PushAlertListPresentationModel, and the push model's fields are renamed to what, where, criteria and newJobs. So I update the two imports, the when-branches in mapToPresentation, the type checks in onAlertMenuClicked, and the tracking calls, which become trackEmailAlertMenuClick and trackPushAlertMenuClick. I am not adding an adapter or type aliases for the old names. That would keep two vocabularies alive in the same feature, and nothing else needs the old ones.

The flow itself stays as it is. The email branch tracks the click and then runs onEmailMenuClickedAction right away. The push branch tracks the click and then goes through checkAlertPrepared(alert.id, ...), so the push callback fires only when the use case reports true. I should still check whether anything in this file reads the old push field names, and whether the tracking interface really exposes the new method names. A test should check three things. Each list item type maps to the matching presentation model. Each menu click calls the right tracking method. The push action is not invoked when the preparation check returns false.